The seek-bar tracking thread in GalleryView clutters its loop with throwaway local variables: a final copy of the media player and a temporary holding the current position. I want that code simplified so it is easier to read while progress tracking behaves the same.

Right now, once the player is prepared, the code sets the seek bar's maximum to the duration. It then copies the MediaPlayer into a final local, mpf, so the anonymous Runnable can use it. Inside the loop it reads the position into an int, mpi, only to divide it by 1000 for the handler message. Both locals exist only to hold values. I want the thread to use mp directly and to compute the message value inline from getCurrentPosition().

For the anonymous class to capture mp, the parameter has to be final or effectively final. I still need to check its declaration and the compiler level before I rely on that. There is no behavioural difference. The message value still comes from its own getCurrentPosition() call, as it already did, rather than the one that set the seek bar, so the two can differ by a few milliseconds. That is harmless at whole-second resolution. A quick check should confirm that the seek bar still advances during playback and that the handler still receives the elapsed seconds.